The aspect-ratio screen still depends on private helper types for its tab strip and preview layout instead of the standard Material tab layout and AndroidX ConstraintLayout used elsewhere. Its tabs are built and wired through short, unclear method names on the tab layout, and the preview frame gets layout params from a private class. This code is hard to read and hard to keep compiling. The screen should keep the same four tabs, titles, order and selection behaviour, and the preview should still get its computed size, all built on the public library APIs.

Today `RatioActivity` builds its four tabs through a `TabItem` type. It creates each one with `tabLayout.i()`, sets its label with `setTitle`, adds it with `tabLayout.b(...)`, and registers the `TabSelectionHandler` (with code 8) through `tabLayout.a(...)`. The preview frame is sized in two places with `new FixedLayoutParams(width, height)` and `new FixedLayoutParams(side, side)`. Constraints come from `constraint.ConstraintSet`. What those single-letter methods do is unclear. The comment says tab order fixes positions 0 to 3, so anyone changing this code has to trust that `b` appends and `a` registers a selection listener.

The fix is to use the public APIs directly. Each tab becomes a `TabLayout.Tab` from `newTab()`, with `setText` and `addTab`, and the handler goes in through `addOnTabSelectedListener`. The order stays text_33, text_31, text_32, text_34, so positions 0 to 3 mean the same thing to the handler. The import moves to `androidx.constraintlayout.widget.ConstraintSet`, and the preview frame gets `ConstraintLayout.LayoutParams`. I could keep a thin wrapper that maps the old names onto the real ones. That would keep the unclear names alive, though, and add an extra layer for no gain. I would rather delete the `TabItem` import entirely.

There are a few things to check. `TabSelectionHandler` has to actually implement `TabLayout.OnTabSelectedListener`, or `addOnTabSelectedListener` won't compile. I need to confirm that before relying on it. `ConstraintLayout` itself must be imported in this file; I still need to check whether it already is. The preview frame's parent should be a ConstraintLayout, so the new params type matches what the parent expects. It probably is, since the code builds a `ConstraintSet` by cloning the root. The `clone`/`connect`/`applyTo` calls further down must match the AndroidX `ConstraintSet` signatures, and those calls need a look too. The frame row's adapter is being rewritten on the RecyclerView base alongside this, with position 0 as the blurred "no frame" choice. Its callback still goes through `onItemSelected`, so this activity's listener contract should not need to change.

There is one edge case in the sizing path. The width can be computed from `height * ratio.ratio()`, and new params replace any margins or constraints that were on the old ones. The following constraint rebuild reconnects the four sides, so ordering matters: the params must be set before the `ConstraintSet` is applied.

A test should check that the tab layout ends up with exactly four tabs in the stated order with the expected strings, and that selecting each one reaches `TabSelectionHandler` with the matching position. It should also check that after a ratio is chosen, the preview frame's layout params are ConstraintLayout params with the computed width and height, including the initial square `side × side` case.